Several helpers in BetAndPlayManager, and similar spots across the game code, store a value in a temporary local only to return it on the next line. The clutter should go, so each method states its result directly. Betting and playing order must not change.

Today getPlayingPosition, and the betting-position helper above it, declare a final int position, assign the modular expression to it and return it. The local adds nothing: the value is computed once and passed straight back. I want each method to return its expression directly. The betting form is (index - first - 1 + nbPlayers) % nbPlayers and the playing form is (index - first + nbPlayers) % nbPlayers, and both must stay exactly as they are. This is cleanup only, and the existing comments and worked examples still hold.

The same pattern shows up elsewhere, so I am doing it as one sweep. That covers the dealer draw in CardGame, the pixmap lookup in UIAssets, loadLastGame, and a few redundant casts, boxing and negated ternaries in persistence and scoring. The comment's note that both indexes must lie in [0, nbPlayers) still applies. A test should pin the documented cases. With 4 players and first 1, index 2 bets at 0 and index 1 bets at 3. With first 3, index 3 plays at 0, index 0 at 1 and index 2 at 3.